Error logging across the companion library and app goes through a helper class named b_2 with a method named a. Readers can't tell from a call site what it does. Logging calls should read clearly as error logging, and behaviour and output must stay the same.

In ConnectivityManager's refresh path, when an exception is thrown while working out whether the network is wifi or mobile, the code marks the network unavailable through setNetworkUnavailable and then calls b_2.a with a tag, the exception and a message. The call logs an error, but neither b_2 nor a says so. The same call appears in the volume callbacks, the VOD tasks, the STB unsubscribe task, RcDeviceListener and the program tasks. The fix is a rename to CompanionHelper.logError, keeping the same package and the same argument shapes: tag, an optional throwable, a format string, and varargs such as uuid.

Wrapping b_2 in a new logger would leave the unclear name in place, so I'm renaming it instead. Every importer has to change in the same pass, including files I haven't opened, or the build breaks. RcDeviceListener passes no throwable, so both overloads have to keep existing. Since this is a pure rename, a compile plus a check that the log output is unchanged should be enough.